The shell tests in the fragments package (my page, shop contents, curations, permission requests) each wait for pages, fragments and web views through a `waitFor` helper that takes a description label. The launch code already offers shared test utilities, such as `Launch.find`. I want all these tests to use one shared way of waiting for the shell to reach a state, so every test waits and fails the same way and the tests stop depending on a helper that sits apart from the rest.

Right now each of these tests calls `waitFor` with a label such as "the home page", "the my page" or "the passbook list", plus a condition lambda that polls the fragment manager or a web view. In MyPageTest the condition checks that the tab base fragment's view has loaded URLs, that a `MyPageFragment` web view has a URL, that a `PassbookListFragment` has a view, and that the balance text "1,234" shows up. PermissionRequestsTest already reaches into `Launch` for `find`, so the launch side is the natural home for the wait as well. Keeping a separate labelled helper means two ways to wait can drift apart, probably in how they pump the main looper or how long they allow.

I'm going to switch every call to `Launch.waitFor { ... }` with the same condition lambdas. Each file that does not already use `Launch` needs an import of `com.welterel.shufoo.android.start.Launch`. PermissionRequestsTest already uses `Launch`, so there it is only the call sites. The conditions themselves stay exactly as they are, including those that read captured mutable state, such as `meta` in ShopContentsTest, which only works if the wait really lets queued work run between checks. The labels go away. That loses some wording in failure messages, and only a few of the calls have comments next to them saying what they wait for. I still need to check whether the old helper has other callers in files I haven't touched before deleting it.

The existing tests are the check. They should pass unchanged under the shared wait, reaching the my page, the passbook list with its balance, the coupon modal and barcode sheet, the recipe tab and the permission flows.